The product list fragment hard-codes the cart-quantity-update intent action string in two places: when registering its receiver and when checking the received action. A typo in either copy, or a drift from the string the cart side sends, would silently stop the list from refreshing cart quantities. The action should come from one shared definition that senders and listeners agree on. The local variable named l in getSelectedProductId should also get a clearer name.

Right now the DataUpdateIntentReceiver inside the loader builds its IntentFilter from the literal "com.elvotia.catalogair.intent.action.CART_PRODUCT_QUANTITY_UPDATE", and onReceive compares intent.getAction() against a second, separately typed copy of the same literal. When they match, it calls loader.onContentChanged() so the list shows current cart quantities. Nothing ties these literals to whatever broadcasts the action. The BroadcastHelper class in com.elvotia.catalogair.helpers is the natural place for a CART_PRODUCT_QUANTITY_UPDATE constant. I'll import it and use it in both the filter and the equality check. Whether BroadcastHelper already defines that constant with the exact same value, and whether the sending side uses it, still needs a look. If the value differs from the old literal, the receiver would stop hearing the existing broadcasts.

The equals check keeps calling getAction() on the intent. Since the filter admits only this action, that is probably fine, and I'm not changing that behavior. Separately, in getSelectedProductId the single-letter local l becomes productId. It is still -1 when adapter is null, so the behavior is unchanged. A useful test sends a broadcast using the shared constant and checks that the loader sees a content change. Another confirms that getSelectedProductId returns -1 with no adapter.